The batch-upload test in EventStoreRolesTest repeats the same inline wait for the writer thread to go idle after each sendInBatches call. The explaining comment sits beside only the first copy. Maintainers want one named, documented way for tests in this class to wait for pending uploads before reading rows. Then later tests can reuse it and the reason for waiting stays in one place.

Right now the test calls sendInBatches, then submits an empty task to bytewriter.AsyncWriter.executor and waits on it with get(20, TimeUnit.SECONDS) before asserting on bodies and unsent rows. It does this twice: once after the 250-event batch and again after the 500 response. The wait matters because uploads and their listeners run on that single writer thread, and the store's own calls close the shared database. Reading rows before the thread drains would race. Only the first occurrence carries that comment, so the second looks arbitrary.

I'll pull the wait into a small static helper on the test class, next to waitFor, and move the comment onto it as documentation. Both call sites then use the helper. I'm keeping the empty-task-and-get approach rather than polling with waitFor. Waiting on the single executor guarantees that every earlier submission, including the listeners, has run, and a condition-based poll would not give that. The 20-second bound stays as it is. The assertions are unchanged, so the test should still expect 3 bodies and no unsent rows after the first send, then 4 bodies and 1 unsent row after the failing one.